When converting an invoice to another work unit fails, the in-memory invoice still points to the target unit even though the database was rolled back, so the screen shows a move that never happened. Also, if printing the internal order fails after a successful save, the caller is never told the conversion finished. Both should report the true state.

Right now actionPerformed calls f.setRadnajedinica(rjU) before merge and commit. If anything throws before the commit, the catch block rolls back the transaction, but the entity f keeps rjU. The database stays on the old unit while the object in memory says otherwise. Separately, "konvertovano" is only put into the session after PzReportManager.createAndShowReport returns. If the report fails, the data is already committed but the caller treats it as a failed or cancelled conversion.

I'll capture the original unit before the try and use a flag to record whether the commit went through. In the catch, after the existing rollback, I restore the old unit only when the commit did not happen. A failure during printing must not undo a change that is already committed. I'll also set "konvertovano" right after the commit, ahead of printing, and move the comment with it. A test should force a failure before the commit and check that f keeps its original unit and the flag stays unset. It should also force the report to fail after the commit and check that the flag is set and the unit is rjU.